When a controller reports a device error, its tile still shows the "good" controller icon, so the fault is invisible. Also, if querying an agent fails, the event pane keeps a stale title. Error tiles should show the bad icon, and the event pane title should reset.

In DevicePanel's status switch, the STATUS_DEVICE_ERROR case sets myIcon to devicePanel_ctlrGood, the same image as the healthy case just above it. This is almost certainly a copy-paste slip. The fix is to point that case at devicePanel_ctlrBad. I should check that the image resource exists under that name. Separately, the catch for AgentException only prints the stack trace. If evtPane has already been opened, its title probably still describes the last successful query. So in the catch I reset it to the EvtPaneTitle property from mFrame, guarding against evtPane being null because the pane may never have been created.

For tests, the device-error scenario should assert that the ImageIcon description on tile.myIcon ends with devicePanel_ctlrBad.png. I also want a test that clears agentPanel, queries again, and confirms the 0x1A2B tile comes back and is showing. That proves a repeated query still rebuilds the panel.